The shared base web-view activity's popup-dismiss and cache-mode helpers, and its member fields, now have new names. The questionnaire and screening screens still call the old ones and no longer build. They need to follow the new names without any change in how back presses, caching or titles behave.

In the questionnaires activity, goBackOrExit calls checkPopupAndDismiss, so back never walks web history and leaves the screen only through that helper. onInitialize sets the cache mode to WebSettings.LOAD_DEFAULT and then applies titleOverride. The base class has probably renamed these helpers to checkForChildOrgPopup and setCacheMode2. It has also dropped the m_ prefix from fields such as webView, backPending, loadingContainer and titleOverride. The subclasses simply point at the new names. I could add old-name aliases to the base class instead, but that would leave two names for one operation. The "2" suffix on the cache setter is unclear, and I'll keep it as the base class defines it.

I still need to check that checkForChildOrgPopup does exactly what checkPopupAndDismiss did, because the new name hints at a narrower popup check. The screenings activity and any other subclass need the same renames. Tests should confirm three things. Back on questionnaires never walks web history. The cache mode stays LOAD_DEFAULT. Screenings still walks web history before dismissing and clears backPending when it does.